The serializer for the calendar cell detail widget data does not build against the real kotlinx-serialization library and the app's utility packages. It imports helpers from packages that do not exist, builds its class descriptor by hand instead of using the library, calls a decoder method under an unclear one-letter name, and creates its default AccountSettings with a long, fragile list of positional arguments. I want the serializer to compile against the real library and the real utility locations, with the same descriptor, defaults and decoding behaviour, so the widget data keeps round-tripping as it does now.

Today the static initializer builds the descriptor step by step. It takes DescriptorKind.CLASS, rejects a blank serial name through StringMatcher.isBlank with "Blank serial names are prohibited", fills a DescriptorBuilder by invoking the WidgetLambdaDispatcher action, and only then constructs a StructureDescriptor from the builder's element count and the type parameters converted by ListConverter. That logic repeats what kotlinx-serialization's buildClassSerialDescriptor already does, and it depends on DescriptorBuilder, DescriptorKind, StringMatcher and ListConverter living in packages the real library does not provide.

The fix for the descriptor is to call SerialDescriptorsKt.buildClassSerialDescriptor with the same serial name, the empty typeParameters array and the same builderAction. The library does the blank-name check and reads the element count after the builder action has run, so the ordering concern in the current comment is handled for me. I considered keeping the hand-built version and only fixing the imports, but that keeps a private copy of library behaviour that can drift. The result comes back as a SerialDescriptor and the field is typed StructureDescriptor, so I cast it. Whether that cast holds for the object the library actually returns still needs a look, because a mismatch would fail during class initialisation rather than at compile time.

The import fixes are more mechanical. ErrorMessageUtils moves to app.util, and CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding instead of a bare composite package. The unknown-index branch currently logs a value from decoder.j(), a name whose meaning is unclear. I read it as the string read and call decodeString, the library's name for it. The exception in that branch is still only printed, and decoding continues.

The AccountSettings default is currently built with a long row of booleans, ints, nulls and a trailing -1, 7 and null. I want the no-argument constructor instead, so that adding a settings field does not break this line. That is only correct if a no-argument constructor exists and its defaults match those positional values. I need to check both, since a silent difference would change what a widget shows when the settings element is missing from the input.

Other pieces have to be in place for this file to build. DateFormatter needs a prefixed(int, String) method for the "Unknown index " message, giving the same text as its existing concat. The encoders.EncoderBase type the serializer casts to should be the library's AbstractEncoder, so the final encode*Element calls resolve. CalendarUiHelpers needs a way to hand back the persistent list typed as AbstractVectorList, which is how the serializer holds calendarNotes2List.

A test should check that the descriptor's serial name is "CalendarCellDetailWidgetData" and that its element names and count match what the builder action registers, in the same order. It should round-trip a populated widget data object through Json, and decode input that lacks the settings element to confirm the default AccountSettings equals one built with the old explicit values. It should also feed an unknown element index to confirm that elements already read are kept rather than thrown away.